In TodayTaskFragment, the lazily created adapter is built through a separate private singleton object that acts as a function, only to produce a TodayTaskAdapter. This is roundabout and hard to read. The adapter should be created the plain, idiomatic way, with the same behaviour: one adapter per fragment, made on first use.

Right now `adapter` is declared as `by lazy(AdapterFactory)`. `AdapterFactory` is a private object nested in the fragment. It implements `() -> TodayTaskAdapter`, and its `invoke` just returns a new `TodayTaskAdapter()`. Because `lazy` is handed the initializer per property, each fragment instance still gets its own adapter on first access. The indirection adds nothing except a named class and an odd-looking declaration.

I'll replace it with an ordinary lambda passed to `lazy` that constructs `TodayTaskAdapter()`, and delete the `AdapterFactory` object. The lazy mode stays the default, so thread-safety and the first-use timing are unchanged, and the existing doc comment still holds. Nothing outside the fragment refers to `AdapterFactory`, since it was private, so no other file needs to change. A test, if any, should check that two fragment instances get different adapter instances and that repeated access on one fragment returns the same adapter.